The listener and callback classes that work with the trade-record and bank-card presenters keep their presenter in a one-letter field and constructor parameter named p. Readers have to look up what p is every time. The field should be named so it reads as the presenter it holds, with no change in behaviour.

In DeleteRecordClickListener, the presenter is stored as p, and onClick calls p.showLoading and then p.hideRecord with the record's object id and "hide" before dismissing the dialog. The same terse field appears in TradeRecordLoadCallback, HideRecordCallback, DismissClickListener, DeleteCardCallback and BankCardListCallback. In the load callback, whole lines are chains of p.lastResponse, p.allRecords and p.store, and those are hard to scan. I want to rename the field to presenter in all of these classes together, so the pattern stays uniform. Renaming only some of them would leave the classes inconsistent with each other.

This is a pure rename. The calls, their order and their arguments stay the same. Every use inside each class has to follow the field, including the comment in BankCardListCallback that names p.cards. The fields are package-private. Other code in the package probably does not touch them, but I still need to check for anything that does. Compiling the package is the real check here, and the existing tests should pass unchanged.